After a day is deleted, the remaining days of this app's route are renumbered in text order, so "Day 10" and "Day 11" sort before "Day 2". With eleven days, deleting Day 2 turns the old Day 11 into Day 3 instead of Day 10. Days should keep their numeric order when renumbered. Also, on newer route tables the route lookup is not limited to this app.

refreshDaysNames selects this app's route ids with app_id=? and orders them by "name ASC", then renames them Day 1, Day 2 and so on in that order. A plain text sort puts "Day 10" and "Day 11" right after "Day 1", so deleting a day shuffles which row gets which number. I could parse the number out of the name and cast it, but that ties the query to the exact "Day " prefix. Ordering by length(name) first and then by name gives numeric order for names like "Day N" without leading zeros, and still orders other names sensibly. Rows with app_id 0 are still left out and keep their names. I'll update the doc comment to say the order follows the day numbers, not the name sort.

Higher up, when rt.getVersion() > 1, the code puts where and appId into the column array and calls select(cols) with no filter. That probably asks for nonsense columns and applies no app_id filter. I'll ask only for "id" and pass where and appId as the selection and its argument. The test should delete Day 2 out of eleven days. It should then check that the names run from Day 1 to Day 10, and that the row that was Day 11 is now Day 10.